When an ad page asks to play a video and the device has no app that can play it, the app crashes. It should simply not open the video. The page-services test should cover this case, and also storing local parameters with scopes other than SESSION, including none.

Today `playVideo` in HtmlAdView posts to the main thread. There it builds an ACTION_VIEW intent with type "video/mp4" and calls `startActivity` on the held activity. If nothing resolves that intent, Android throws ActivityNotFoundException on the main thread, and the host app goes down because an ad asked for a video. I plan to catch that exception around `startActivity` and log it through `DorlebexLog.logErrorTagged`.

I could check `resolveActivity` before starting. But package-visibility rules probably make that check unreliable without manifest queries, and catching the exception covers the real failure directly.

In the test I call `checkActivities(true)` on the Robolectric shadow application, so an unresolved intent throws the way it would on a device. Then I call `playVideo` again, let the main looper run, and check two things: nothing is started, and nothing escapes. The earlier assertion on the opened video stays as it is.

While I'm in this test I also store "level" with the WEEKLY scope and with a null scope after SESSION. That way those calls are exercised on the bridge too. What the later read expects after them still needs a look.